In the login response handling of MessageActivity, the parsed JSON object is named `array`, though it is a JSONObject holding the login reply. The name misleads readers. It should be renamed to describe what it holds, with behaviour unchanged, as part of a wider cleanup of misleading local names.

The login callback builds a JSONObject from a JSONTokener over the result string. It then logs it with toString(2), casts the "token" value to String and the "delegateId" value to Integer, and stores both in app.settings as account_token and account_id. The variable is called `array`, which suggests a JSONArray and sends readers looking for the wrong type. I will rename it to `loginObject`, since it is the parsed login reply. A purely local rename inside the try block is enough. Nothing outside the method refers to it, so no other code has to change.

Behaviour has to stay the same. The casts still throw ClassCastException on unexpected types, and the generic catch still absorbs that, leaving the settings unsaved, as the comment says. Fixing that is out of scope. A test, if any, should confirm that a valid reply still stores the token and delegate id, and that a mistyped value still leaves the settings unchanged.